When a download is requested for a file that is already cached, the audio cache service still posts its foreground notification, even though nothing is downloaded. That notification stays up needlessly. The service should go into the foreground only when it actually starts a download.

In the download entry point, I call showForegroundNotification with an empty content text right after the isPending check. That happens before I know whether the file is already cached or whether the network is up. When currentCache.isCached(fromUri) holds and overwrite is false, I report the file as already in the cache and return early. In that case the foreground notification has been shown for no reason. The same happens when NetworkUtil.isAvailable() is false. Stopping the foreground on each early exit would work, but it would flash the notification, so I'd rather not start it at all there.

I'm moving the call inside the network-available branch, just before the status is set to QUEUED, so only real downloads promote the service. The invalid-URI path also skips the notification now. In the test's already-cached case, after the ALREADY_IN_CACHE extra is checked, the test should assert that the service is not in the foreground (isForegroundStopped). It should then still check that a later real download works.